When the icon dialog shows a video and the video fails to load or play, the "视频加载中" loading indicator never goes away and the broken dialog stays open. On failure, the loading indicator should be dismissed, the failure logged, and the dialog closed, as already happens for images.

Today MainIconDialog always calls LoadingDialogManager.showLoading with text based on bean.isImage(). The image path dismisses it on both success and failure. The video path sets the VideoView path through App.sdkInstance.getProxyUrl(bean.path) and only dismisses the loading in setOnPreparedListener. If the proxy URL or the stream is bad, onPrepared never fires, so the spinner hangs over a dialog that shows nothing.

I'll give the VideoView an error listener that mirrors the image failure handling. It dismisses the loading, logs "加载失败" through CommonUtils.logMessage, and dismisses the dialog. It returns true so VideoView doesn't also show its own "cannot play" alert on top. I'm registering it before the prepared listener. That order doesn't matter functionally, but it keeps the setup together. I'll update the comment so it says failure also dismisses the loading. A test should feed an invalid path and check that the loading and the dialog are both gone and no system error popup appears.